The program list fragment is retained, so it survives when its activity is recreated, for example on rotation. Its adapter, starter util with its progress dialog, and click listeners are built only once per fragment instance. After recreation they still belong to the old activity. Tapping the favourite icon while an item has no valid adapter position can also fail. The list should work correctly after every recreation, and such taps should be ignored.

Right now ensureInitialization builds the programAdapter, the starter util, its progress dialog and the click listeners only while the initialized flag is false. Nothing ever clears that flag. Because the fragment is retained, a new activity gets the same instance. onCreateView then wires the recycler view to an adapter, a dialog and listeners that were created against the previous activity. That old context can leak, and dialogs or snackbars can end up tied to a dead window. The fix the code itself points to is to treat initialization as per view rather than per instance. onDestroyView already resets programListLoaded for the next view, so I clear initialized in the same place. I also call ensureInitialization at the top of onCreateView, right after inflating the binding and before setAdapter, so the objects exist and belong to the current activity. Whatever else currently calls ensureInitialization still needs a look, to make sure a second call in the same view stays a no-op.

Separately, onFavouriteClick indexes programAdapter.getPrograms() with the given position. RecyclerView can report NO_POSITION while an item is being removed or laid out, and that would throw. I return early in that case. A test should recreate the activity and confirm the adapter and dialog use the new activity and that the list reloads. It should also confirm that a NO_POSITION favourite click does nothing.